The saved-thoughts screen is unreliable. Loading a batch can crash the list with an adapter-changed-without-notification error. After returning to the screen, the recreated list can stay empty. A batch that finishes after the user has left the screen can fail. Saving several thoughts quickly can lose some of them. Thoughts should load and display reliably, survive navigation, and every save should be kept.

Right now loadThoughts.doInBackground appends each item straight into thoughts, which is the list behind the ListView's adapter. It does this off the UI thread. If a layout pass measures the list, then the list grows, and then it lays out, ListView sees a count change it was never told about and throws. I'll have the background work fill its own batch list. onPostExecute then adds that batch to thoughts on the UI thread before setting or refreshing the adapter. onPostExecute also runs when the fragment is detached, so it should return early when isAdded() is false. The adapter check is also wrong: it tests adap==null. When the fragment's view is rebuilt, adap is still set, so the new lv never gets an adapter. Testing lv.getAdapter()==null fixes that.

The add tasks run on THREAD_POOL_EXECUTOR. Two saves can read the stored array before either writes it back, and then one save is lost. SERIAL_EXECUTOR queues them one after another, which is simpler than adding locking. The same reasoning applies to the save task and its list updates in DisplayData, and LoadingData needs the same detached guard. Tests should hold the background work, run it between a measure and a layout of the list without a crash, finish a load after the fragment is gone, recreate the view and still see rows, and check that back-to-back saves are all stored.